The step-driven launcher harness doesn't behave enough like a phone to walk the start flow. Under the paused looper, time never moves, so delayed posts don't fire and safe-click guards, which count from zero, swallow the first clicks. A "wait" step sleeps without advancing the app's clock. Opening a new task that clears the old one leaves the previous activities alive. The "tab" step can miss a bottom navigation bar. There is also no way to start with a given SIM country, which the paywall path depends on. I'd like a run that reaches these screens the way a device does, set with a `sim.country` system property.

Today `run()` launches straight away, so the main looper's clock starts at zero. Any click guard that measures an interval from the last click sees "too soon" and drops the first taps. I'll advance the looper by one minute before `launch()`, as if the phone had been up a while. In the settle loop, `idle()` runs only what is due now, so handlers posted with a delay never run. Switching to `idleFor` with 50 ms per pass lets the clock move along with real time. The "wait" step has the same problem, so after `Thread.sleep` it should also advance the looper by the same number of milliseconds. I'm keeping the sleep because background threads, such as network calls to the stub backend, still need real time.

Next, navigation. When the app starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`, Robolectric only records the intent, and the old activities stay on the stack as if they were still in front. Before starting such an intent, I'll call `finish()` on every activity in `stack`. The existing sweep, which pauses, stops and destroys activities that are finishing but not yet destroyed, then tears them down as a phone would. I check the flag with a bitwise `and`, so other flags on the intent don't matter.

For the "tab" step, I'll search every root via `roots()` instead of only `root()`. The BottomNavigationView is probably not always under the single root that `root()` picks. For the SIM, `launch()` should read the `sim.country` system property and, if it is set, put it on the shadow TelephonyManager before the launch intent goes out. Setting it in `launch()` means a "restart" step applies it again. Since the splash flow and `AuthFlowTest` now depend on a Russian SIM and the `--paywall-start` backend to reach AuthActivity, the harness needs the same control.

One small fix: `describe()` returns "(no activity)" with no trailing newline, unlike the lines it normally builds. I'll add one so printed states don't run together. To check all this, a scripted run with the SIM set should be able to go from the intro's close button through AuthActivity to MainActivity. Taps should register on the first try, and after a clear-task start only the new activity should remain.